printAll drops the last buffered byte on every print, so the final character or command never reaches the printer. Calling it with nothing buffered throws instead of quietly sending nothing. The complete buffer should always go out, and an empty print should be harmless.

Right now printAll allocates an array of bufferLength bytes and copies that many from buffer. But bufferLength holds the index of the last written byte, not a count. It starts at -1 when nothing is buffered. So the copy is always one byte short, and when nothing is buffered the array size is negative and the call throws. The doc comment even warns callers about that throw, which treats a bug as a rule of use. The fix is to size the array at bufferLength + 1 and drop that warning from the comment. An empty buffer then yields a zero-length array, the loop copies nothing, and nothing throws.

I could instead make bufferLength a true count. But every write path probably depends on its meaning as an index, so that change would spread much further. A short comment at the allocation makes the index meaning explicit. ModelPrinterService.printAll has the same off-by-one and the same warning, so it gets the same fix.

The maximum-size check compares against bufferLength, and it still needs a look to see whether it is off by one under the index meaning.

A test should show two things. Buffering N bytes sends exactly N bytes, including the last one. Calling printAll on an empty buffer sends zero bytes without an exception.